Paging through pictures or videos is broken once anything has been cached. Asking for page 2 or later still returns the whole cached list, so the user sees the same items again. Even the first page ignores the requested count and returns every cached row. Later pages should come from the server, and a cached first page should hold at most the requested count.

Right now `getPictures` and `getVideos` in `MediaRepository` look only at `localSource.hasPictures()` or `hasVideos()`. Whenever the store has rows, they start a background remote fetch and return `localSource.getPictures()` or `getVideos()` directly. The comments say it plainly: count and page only shape the remote request. So a request for page 2 gets the same cached list as page 1, and it is not trimmed to count. The cache-first rule only makes sense for the opening page, where showing stale data at once is useful. Later pages have no cache to serve, so the fix is to add `page == 1` to the condition. Any other page falls to the existing remote path, which waits for the network and goes through `saveAndGetPictures` or `saveAndGetVideos`. I'll update the else comment to say it covers later pages too.

For the first page I'll trim the cached emission with `map { it.take(count) }`. This is simpler than adding a limited query to the local source. `take` is also safe when fewer rows exist than count. The background refresh stays as it is. A test should pin three things. A first page gives exactly count rows from the store. A second page returns the server's items, not the cached ones. A count of 1 on page 1 returns a single item.